YearsActivity holds boilerplate that adds nothing. The lazily created API service is spelled out by hand through a separate Lazy field and a getter, and onCreate copies the activity's intent into a local. Tidy both so the activity reads more simply, with behavior unchanged.

Right now apiService is backed by an explicit private Lazy<ApiService> field, apiServiceLazy, and a custom getter that returns apiServiceLazy.value. That is exactly what Kotlin's property delegation does, so I can declare apiService "by lazy" with the same ServiceFactory.create(ApiService::class.java) initializer. The service is still built on first access, which the comment says is the journals request in onCreate. lazy's default synchronized mode is unchanged, and nothing outside this class should have used the private apiServiceLazy, though a project search is cheap to confirm.

In onCreate, "val intent: Intent = intent" only shadows the activity's intent property with itself. I drop it, and getIntExtra("journal_type", DEFAULT_JOURNAL_TYPE) then reads the property directly. With that local gone, the android.content.Intent import is unused in the file, so it goes too. A test only needs to confirm that the journal type still comes from the extra and falls back to DEFAULT_JOURNAL_TYPE when the extra is missing.